The image-picking helpers are now split across several packages and use different method names for the same operation. Screens such as the complaint detail page need to use the one consolidated picker package and its single uri-to-file call. This keeps the app compiling and consistent.

ComplaintDetailActivity imports ImageFileHelper, ImageSourceDialog and ImageSourceListener from the old imagepicker package. In onActivityResult it converts the result to a File with ImageFileHelper.fileFromUri. For request code 1 it reads the stored cameraUri, and for request code 2 it reads data.getData(), but only when data and its URI are present. Other screens do the same thing through media.*, picker itself or other package variants, with names like getFileFromUri, resolveFile and toFile. The helper is being unified under picker, where the conversion is named uriToFile, so this file has to follow or it stops compiling.

The fix is a rename only. I change the three imports to picker.* and switch both branches to uriToFile. The request-code branching, the null guards and the uploadImage call stay exactly as they are. This activity probably also calls the dialog and the camera/album openers further down. Those calls still need a check against the new names, show, openCamera and openAlbum, because other screens are also moving to them. A test should confirm that camera and album results still produce a file that gets uploaded, and that a missing data URI uploads nothing.